When the phone is rotated while the saved-businesses screen is open, the rebuilt screen should still be the saved businesses list, showing the "Saved Business(es)" title. Today rotation does not reliably bring it back that way. A test should pin this down, so the screen keeps working across configuration changes.

The existing test, noSavedBusinessesShowsNoDataImage, only checks the first launch. It calls start(), opens row 4, and asserts that the list is empty and the no-data image is visible. Nothing covers recreation. On rotation the system rebuilds fragments itself, which needs a no-argument constructor. MyListings only takes its mode through a constructor, so its flg value is probably lost. That would show the wrong list, or fail to restore at all. The saved-listings loop also keeps appending "sid" params without clearing them, and UpdateBusinessPager dismisses its dialog outside its try block. Both are likely to break once the activity is rebuilt. So MyListings needs a default constructor, and flg has to be saved and restored through the instance state.

In the test, I build the activity with an ActivityController instead of start(), so I can call recreate() on it. I log in and clear NOTIFY_MSG first, which I expect mirrors what start() does. The test then checks that the recreated content fragment finishes loading and that the action bar title is "Saved Business(es)". The title is the thing that proves flg survived the rebuild.